On the video detail screen, several things go wrong when loading fails or the content is unusual. After a failed load, the points toast still appears, using whatever response an earlier load left behind. When a content's template style supports neither the description nor the related-videos tab, the previous video's tabs are still shown. Tapping collect before the content has arrived can crash. Because every instance of the screen shares the tab titles, an older screen's pager can also change under it. The screen should stay consistent with its own loaded content and never crash.

Right now `getContent` assigns `json` only in `onSuccess`, but `onFinished` runs after both success and error. It always calls `ToastUtils.showToastCustom` with `JsonParser.getPoints(json)`. After an error that reads a stale response from an earlier load, or null on a first load. I'll have the anonymous callback track whether `onSuccess` ran and show the toast only then. I don't want to clear `json` on error instead, because `getPoints(null)` would still run and it's probably not written for a missing value. A flag on the callback object also keeps each request's outcome separate.

In `setContent`, the template-style branch handles the three supported combinations but has no final else. A style with neither description nor related video leaves the static `tabTitles` holding the last content's titles. Assigning an empty array there makes "no tabs" explicit. The null-style branch already shows both tabs, so it doesn't need to change.

`tabTitles` is static, so a second instance of this activity replaces it while the first instance's `TabPagerAdapter` is still reading it for count, titles and page choice. I could make the field an instance field, but other code may read `VideoDetailActivity.tabTitles`, so I'd need to check that first. The smaller fix is for each adapter to copy the reference into its own final field when it is constructed. The inner class's methods then resolve `tabTitles` to that copy without any other edits. Since `setContent` always assigns a new array rather than mutating the old one, copying the reference is enough. The doc comment on the static field needs updating to describe this. One caveat: this only holds if the adapter is built after `setContent` assigns the titles, which I should confirm.

`onCollectClick` dereferences `content` via `content.getContentId()`, and `content` is null until a load succeeds, and stays null if the parse fails. An early return when `content` is null keeps the button inert until then. I'll update its doc comment to match.

Tests should cover four things:
- an error callback produces no points toast;
- a style supporting neither tab yields zero pages even after a two-tab content;
- a second activity's load leaves the first adapter's count unchanged;
- tapping collect before load does nothing.